The user-data screen still declares its shapes, bottom-sheet state and activity-result launchers with project-local types from the `unnamed` package whose names are unclear. Those types do not line up with what the Compose and Activity libraries actually hand back: the sheet state, the launchers and the corner shape. The screen's signatures and locals should use the standard library types directly, so the file type-checks against the real APIs. This matches the migration happening in the neighbouring PIN and e-mail confirmation screens. Behaviour must not change: same 5dp sheet corners, same sheet actions, same launchers.

Right now `UserDataScreenKt` builds its bottom sheet from several local types. `BottomSheetContent` takes a `SheetScaffoldState` and two `PermissionLauncher` parameters. The screen body stores the result of `BottomSheetScaffolds.rememberScaffoldState` as a `SheetScaffoldState` and the two results of `ActivityResultRegistryKt.rememberLauncherForActivityResult` as `PermissionLauncher`. It builds the sheet outline as a `CornerShape` from four copies of a 5dp `CornerSize`. There is also a `defaultShape` local typed as `CornerShape` but read from `PaddingDefaults.DEFAULT_PADDING`. A padding constant feeding a shape variable is odd. The comment says that value is never passed to the scaffold anyway.

The root problem is that these local names stand where library types belong. `rememberLauncherForActivityResult` is an androidx Activity Compose function, so the natural type for what it returns is `ManagedActivityResultLauncher`. The sheet state belongs with `BottomSheetValue.Collapsed`, which the file already uses, so it should be androidx's `BottomSheetScaffoldState`. The shape and corner size should be `RoundedCornerShape` and `CornerSize` from `androidx.compose.foundation.shape`. While the locals keep the unclear aliases, the file and its callers disagree on types, and every sibling screen carries its own slightly different set of names. The PIN-confirm screen has its own `SheetScaffoldState` and `CornerShape`; the e-mail screen has `RoundedShape`.

I could add adapters or keep the local types and convert at the boundaries. That would keep two vocabularies for the same thing. The other screens are moving straight to the library types (`BottomSheetScaffoldState`, `RoundedCornerShape`, `CornerSize`, `ViewModelStoreOwner`, `CreationExtras`), so I'll do the same here. The import block changes, and the declared types change on the `BottomSheetContent` signature and on the locals for the sheet state, both launchers, the corner size and the two shapes. The calls themselves stay the same. For `defaultShape` I'll read `Shapes.defaultShape` instead of the padding constant, so that the variable's source is actually a shape. I'm importing `unnamed.Shapes` the same way the e-mail screen already does.

The parts that need care are the helpers whose return types I'm trusting. `CornerSizes.dp(5.0F)` has to produce the androidx `CornerSize`. `BottomSheetScaffolds.rememberScaffoldState` has to return `BottomSheetScaffoldState`. `Shapes.defaultShape` has to be a `RoundedCornerShape`. I still need to check each of these. The four-argument `RoundedCornerShape` constructor taking `CornerSize` values should keep the same uniform 5dp corners. `PaddingDefaults` may now be unused in this file, so that import needs a look. `BottomSheetContent` has a hand-written dirty-bit scheme keyed on parameter positions. I'm not reordering parameters, so the bit pairs for scope, sheetState, viewModel and the launchers stay valid.

Beyond this file, whatever builds `SwitchComposableContent(8)` and casts its `second`/`third` fields, plus the code that invokes `BottomSheetContent`, probably casts to the old `SheetScaffoldState` and `PermissionLauncher`. Those casts have to move to the new types too, or they will fail at runtime. The other screens in this migration must stay consistent as well, so that shared helpers are not left expecting the retired names.

Testing mostly means confirming behaviour is unchanged. The screen should compile against the library types. The bottom sheet should start collapsed with `sheetVisible` false and show 5dp rounded corners. The gallery and camera rows should launch through the two managed launchers. The remove row should appear only while the state holds a profile picture. A Compose UI test that opens the sheet and checks these rows, with and without a stored picture, would pin this down.